On the player page, tapping the follow text opens the notification channel sheet, and tapping the bell adds the player to favourites. That is backwards. The two also animate the wrong way round: the text scales from its centre, and the arrow scales vertically. The page should behave like the team page. The follow text should add the favourite and the bell should open the channel sheet, each with its matching show animation.

In the binding's onClicked, the switch on source id sends the follow text's click to openFavoritesSheet and the bell's click to onAddFavorite. The comment only lists the ids as follow, menu, action and back, so nothing recorded which view does what, and the two handlers ended up crossed. The fix is to swap the two listener calls inside their cases and leave the ClickCallbackListener wiring alone. The handler is read from mListener at click time, so no view listener needs to be rebuilt. I'm also rewriting the comment so it says that source 1 is the follow text (adds the favourite) and source 3 is the bell (opens the sheet), matching the team page.

In updateViewVisibility in the fragment, the favourite text uses showByScaleCenter and the arrow uses showByScaleY. That is reversed too. The text should come back through the animation that reads its tag for height and margin, and the arrow should scale about its centre. Both the first-load and the later branches need the swap. A test should check that tapping the follow text calls onAddFavorite only, that tapping the bell calls openFavoritesSheet only, and that a null listener does nothing.